The reader SDK's chapter and page change messages go through the app's general logger, while other reader SDK code uses its own logging. Reader logs should all follow one switch that can silence or enable them together. This keeps debug noise controllable in one place.

Right now ReaderPageChangeListener calls Logger.log from app.logging.core for onChapterChanged and onPageChanged. That logger isn't tied to the reader SDK's on/off control, so these two messages would keep printing even when the rest of the SDK's logging is turned off. The reader SDK now has a LogUtils in com.ixneren.reader17ksdk.utils. Its d(String) uses the "IxneRenReader" tag and passes the message to LogUtils2.verbose. setLogSwitch toggles LogUtils2.enabled.

I'm replacing Logger with LogUtils.d. I keep the message text exactly as it is. Other reader classes are switching their import from the old reader.lib LogUtils to this one too, so everything shares a single switch. Still to check: whether LogUtils2.verbose actually respects enabled. A test should confirm that with the switch off, neither callback logs anything, and with it on, both messages appear under the SDK tag.